The reader's article sheet binding is out of step with the rest of the codebase. It still calls the view model's old article-page accessor, casts to the old page type, and uses the old binding-adapter name for filling the sheet. These no longer match their renamed counterparts, so the binding needs to follow the current names and keep showing the article list correctly.

Right now, when the dirty flags match 0x1c2, the binding gets its LiveData from readerViewModel.getArticlePage(). It casts the value to ReaderContentViewModel.ArticlePage and passes the articles to BindingAdapters.setArticles along with the sheet controller. Other bindings are being moved to renamed adapters and accessors, such as setVisibleOrGone, setGoneIfTrue and setLayoutWidth. So this file probably needs to point at the view model's getArticles(), the ReaderContentViewModel.Data type, and BindingAdapters.setArticleSheetItems. I keep the method bodies unchanged and only swap the names. That way the null checks on readerViewModel and on the LiveData, the LiveData registration at slot 1, and the 0x1c2 dirty-flag gating all stay as they are.

The base binding is also changing. setController and setViewModel now forward to abstract setArticleSheetController and setReaderViewModel. This class probably has to implement those two, and I still need to check that. A test should check that setting a view model whose getArticles() emits Data results in setArticleSheetItems filling the container. It should also check that a null view model passes null through without crashing.